The parameters of `setFlowcontrolEnabledByCU(ConferenceUser, boolean, boolean)` in the status bar layer have misleading names. The third one, `videoOn`, actually makes the "no video" indicator visible when it is true, so its name says the opposite of what it means. The second one, `shouldOn`, does not say what it turns on. Anyone reading or calling the method can easily pass the wrong value and invert the no-video overlay. The parameters should be named for what they control. The method's behavior and signature types must stay exactly as they are.

`setFlowcontrolEnabledByCU` takes a `ConferenceUser` and two booleans. It logs the third boolean and returns early when `cu` is null. It then works in two branches, a remote-layout path using `remote_hm.get("layout")` and a local-layout path. Each branch looks up `R.id.statusbar_novideo` and shows it when the third boolean is true. Each also looks up `R.id.statusbar_flowcontrol` and shows it when the second boolean is true, then starts or stops the `AnimationDrawable` nested inside it on that same flag.

The problem is naming, not logic. Calling the third flag `videoOn` means "video on" shows the no-video overlay, which reads as inverted. A caller could reasonably pass `true` while video is flowing and get the wrong indicator. `shouldOn` is just vague. The real meanings follow from the code: the third flag says the video is stopped, and the second says whether to show the flow-control indicator. So I'll rename them `videoStopped` and `showFlowControl`.

I'm choosing a rename over flipping the condition. If I inverted the logic to match the old name, every existing caller, which presumably already passes "stopped" semantics, would need to change, and I'd risk breaking behavior. A pure rename leaves all parameter types and call sites untouched. Java arguments are positional, so callers don't need to change. The log message keeps its text and now prints `videoStopped`.

I need to update every use in both branches: the two visibility calls, the animation start/stop conditions, and the log. The javadoc above the method should be checked to see whether it describes the parameters by their old meanings. It's also worth a look at call sites to confirm they pass stopped/show semantics, so the new names are accurate rather than newly misleading. Behavior should be unchanged, so a test only needs to confirm it for each branch. With `videoStopped` true, `statusbar_novideo` is VISIBLE, and with it false the view is GONE. With `showFlowControl` true, the flow-control layout is VISIBLE and its animation is running, and with it false the layout is GONE and the animation is stopped. A null `cu` still causes no effect.